The push-fetching path in PushAPIManager reads the paged result through repeated unchecked casts. It casts the response to a PagedResponse of anything and then each item to PushData. It also casts the offset query parameter to an ArrayList. This is hard to read and fragile. If the offset is held in any other kind of list, the code fails at runtime and the caller gets a CyrizoException instead of their pushes.

I want the caching and conversion logic to use the response and offset with their real types. The caching limits, the first-page detection and the callbacks should behave as they do today.

Today the success branch in PushAPIManager treats result.result as untyped. Every access goes through a cast to PagedResponse<*>: the items size, the pagination offset, each item by index, and the pagination passed to onSuccess. Each item then gets a second cast to PushData before its id is read or it is handed to PushDataDAO-style caching and to PushDataToPushConverter. The first-page check does something similar. It already holds offset from params.queryParams["offset"], then looks the key up again and casts it to ArrayList<*>? to read element 0. The comment above that check even admits the cast assumes an ArrayList. The catch block's comment notes that a failed cast lands in onException as a CyrizoException.

The casts aren't needed. The result comes from DeserializePagedResponse, so its static type is probably already a paged response of PushData, and the compiler can carry that through. I still need to confirm the declared type of result. If it really is generic over PushData, the cast to PagedResponse<*> actually throws type information away, and that is the only reason the per-item PushData casts exist. The offset parameter is a different case. offset is already a local, and isNullOrEmpty works on it, so it is a collection type that can be indexed directly. The ArrayList cast makes the check depend on the concrete list class. Any other List implementation turns a normal first-page request into a ClassCastException and a failed callback.

I'd rather lean on the existing types than add a helper or pull the response into a local with one cast. A single cast would still be unchecked and would keep the PushData casts on the items. Using result.result.items and result.result.pagination directly removes both kinds of cast at once. Once nothing names PagedResponse, its import can go. I'll also drop the intermediate defaultNumberOfCachingRecords and assign the if-expression straight to numberOfRecordsToCache. The extra variable added nothing.

The edge cases have to come through unchanged. An absent or empty offset still counts as the first page and loads the old unique ids by cachingKey. A first element equal to the string "0" does too. Any other value, such as "10", skips that load, so later pages add to the cache. The comparison stays a string equality, so I'm not changing what counts as "0". The index 0 read is reached only after isNullOrEmpty has returned false, so it can't go out of bounds. The limit arithmetic is the same: cachingLimit minus the pagination offset when items plus offset exceed the limit, otherwise the page size. The loop still never runs past items.size. Items the converter returns null for are still dropped.

The catch block stays as it is, but its comment should no longer mention a failed cast. Other failures still reach onException wrapped in CyrizoException. Before settling this, I should check what type queryParams holds. If indexing with offset[0] doesn't compile cleanly, that type needs adjusting rather than another cast.

A test should pin down first-page detection with no offset, with an offset of "0", and with "10". It should also use an offset list that is not an ArrayList, which would have failed before. For the caching count, the comment's examples are good cases: a limit of 20, offset 0 and 25 items caches 20, and at offset 10 it caches 10. A limit above the page size should cache only the items present. The test should also check that onSuccess receives the converted Push list and the response's own pagination.